The Garda Bex edit screens, starting with the vehicle editing fragment, still depend on the old in-house `injector` library and the old coordinator fragment base. The rest of the order flow is moving to Kapsule injection and the view-model based coordinator fragment. The vehicle fragment needs to follow the same pattern as its sibling screens so the project builds against one DI approach and one fragment base. It should also keep populating the country and vehicle-class spinners and applying the launch arguments on first creation, using the edit view model's current property-style API.

Today `VehicleFragment` extends `CoordinatedFragment<GardaBexOrderEditViewModel, GardabexEditViewModel, EditDeviceBinding>`. It also implements `Injectable<AppModule>` from the `injector` package. In `onAttach` it calls a project-level `inject(AppModule::class)` helper before `initViewModel`. In `onViewCreated` it wires the two spinners through `observePropertyChange(viewModel, BR.countryCodes)` and `observePropertyChange(viewModel, BR.vehicleClasses)`. On a fresh start (`savedInstanceState == null`) it pushes the three launch arguments into the view model through setter methods: car country, vehicle class and registration number.

The need comes from the migration across the order flow. The phone fragment and the Bizz order fragments are switching to `CoordinatedViewModelFragment` and Kapsule's `Injects`/`inject`. The old helper won't stay in sync with them. I want this fragment shaped exactly like `PhoneFragment`: same base class, and the same `Injects<AppModule>` interface. For injection it calls `inject(ModuleRegistry.modules[AppModule::class] as AppModule)`.

The Bizz fragments take a longer path: they look up the module and throw `ModuleNotFoundException` when it is missing. I'm keeping the short cast here to match `PhoneFragment`. The catch is that a missing module now surfaces as a cast failure in `onAttach` rather than a named exception. That is acceptable for these edit screens, but worth noting. The `required` delegate import moves to Kapsule as well, so the injected fields keep their declarations.

Observing changes is done via `viewModel.onPropertyChange(...)` on the new base rather than the fragment-level `observePropertyChange`. The country adapter should read `viewModel.countries`. The view model exposes the list under that name, even though the notification field stays `BR.countryCodes`. That pairing needs a check: the getter behind `countries` has to actually raise `BR.countryCodes`, or the spinner never refills. The argument block becomes property assignments on `carCountryId`, `vehicleClassId` and `licensePlate`. `licensePlate` receives `ARG_CAR_REGISTRATION_NUMBER`, so the mapping changes name only, not meaning. The layout reference `R.layout.edit_vehicle_fragment` and `BR.viewModel` stay as they are.

Other pieces need to move with this: `GardabexEditViewModel` must expose those properties. Callers that relied on `launch` are being renamed to `launchEditDeliveryAddress`, so I should check that nothing in this package still imports the old name. A test should pin down three things. On first creation the three arguments land on the matching view-model properties. On recreation with saved state they are not re-applied over user edits. Raising `BR.countryCodes` and `BR.vehicleClasses` refreshes the respective adapters with `countries` and `vehicleClasses`.